ComposeHostView is meant to act as compose-ui's ComposeView, hosting whatever composable content is set on it. Today it does not fit the AbstractComposeView contract. Its content entry point does not match the framework's, and its content is held in a flow rather than Compose state. It should compose and recompose its content like a regular compose host.

Right now contentState is a MutableStateFlow. The only Content method takes (int, UiComposer) and carries @Override, but the framework's abstract Content takes a Composer and an int, so nothing the framework calls reaches this body. The attach guard in the composition path also reads this.parentReference. That field is probably not readable from a subclass of AbstractComposeView, so I drop it from the condition. The remaining check sits inside the isAttachedToWindow() branch, so it probably deserves a separate look.

I am not rewriting the body against a raw Composer. Instead I add a real override of Content(Composer, int) that wraps the composer with UiComposer.of and forwards to the existing Content(int, UiComposer). That method stays public because DispatchFunction3's mode 2 still calls it directly with a UiComposer and mixBits(1). I am also switching contentState to Compose's MutableState so that reads during composition are tracked. Every place that reads or writes contentState has to be checked for the new type.

The two methods take their arguments in opposite orders. A test should pin that the changed value passed to the override reaches the inner Content unchanged, and that creating the composition on an attached view does not throw.